Our Robolectric tests press buttons by calling performClick() on the view directly. That runs the click listener even when the view is disabled, hidden, or not clickable, so a test can pass for a button a real user could never press. Taps in tests should behave like a real finger: they should only count when a user could actually tap the view. This covers the voice-note upload and record buttons and the other screens' tests.

Right now the voice-note test calls performClick() four times. It taps tv_main_upload before any recording and expects "请先录音，才可上传". It taps tv_main_luyin twice and expects the label "点击去播放". It then writes a small blue.aac file and taps upload again, waiting until "上传成功" is shown. performClick() skips the checks a touch goes through. It ignores enabled state, visibility and attachment, so the test cannot tell "the button works" apart from "the listener works". The many other tests that call performClick() have the same blind spot. I want one shared helper, Finger.tap, in com.melvezo next to StandIn. It probably refuses or fails loudly when the view could not receive a real tap, and otherwise delivers the click.

Where it lives and how it is named matter less than calling it everywhere. Fixing only this test would leave the others lying in the same way. So every performClick() call becomes Finger.tap(...), and the com.melvezo.Finger import goes into each test file. That includes the children of dynamically built ViewGroups in the certificates test and a view inside the RecyclerView item view in the notice test. Still to check: after the first record tap, tv_main_luyin must stay tappable, or the second tap will now fail. A disabled or hidden view should make the tap fail the test, not pass silently.